After one screen recording is stopped, starting a second one does not bring the capture service back, so the foreground service needed for screen projection is missing. Every recording, not only the first, should start the service again when it is not running.

In startRecording, RealDashScreenCapture starts RealDashScreenCaptureService only when mediaProjectionManager is null. That field is set once on the first run and apparently never cleared. stopRecording releases the service, so on a later startRecording the check still sees a manager and skips the start. The consent screen then opens with no foreground service running. The field that actually reflects whether the service is running is screenCaptureIntent, which is created right inside that branch. So I will guard on screenCaptureIntent being null. I still need to confirm that stopRecording nulls screenCaptureIntent when it stops the service, because otherwise the new guard fails in the same way. The displayMetrics comment should also say "when the service starts" rather than "on the first start", and the header comment "unless it runs" rather than "on first use".

The existing test already stops and destroys the service. Next it should call startRecording with a second file and assert that the next started service has the same component as the first. The service's notification passes icon 0, which falls back to the application's icon. So the test should also assert that the application's icon is not 0.